Cancelling the downloads for a magazine does not reliably stop them. A download that is sitting in its pause lock stays blocked even after it is cancelled. Also, the list of running tasks is walked while worker threads may change it, which can make pause or cancel fail. Cancelling a magazine should release and drop its tasks cleanly.

Right now `interruptTasks` cancels each matching `CustomFutureTask` with `cancel(true)`, then calls `pausTask()`, then removes it through the iterator. The comment there already admits that cancelling alone may not stop a download blocked in its own pause lock. Pausing it again does nothing for that case and only leaves it parked. So I'll call `oneResourceTask.resume()` right after cancelling. That wakes the blocked download, so it can see the cancellation and exit. The comment should then say "resumed" instead of "paused".

`mRunningTasksList` is iterated in `interruptCurrentRunningTasks` and in `interruptDownloadingTasks` without any lock. Worker threads probably add to and remove from it in the before/after-execute hooks, so iteration can race with them. I'll wrap both iterations in `synchronized (mRunningTasksList)`. That only helps if every place that changes the list takes the same monitor, so the hooks still need checking. It might be a synchronized wrapper list, whose iteration needs exactly this external lock.

A test should pause a running download, cancel its magazine, and check that the worker thread finishes and the task leaves the running list. It should also cancel while other tasks start and finish, and check that no ConcurrentModificationException is thrown.